When a user picks an image whose file name has no dot, the org approval upload crashes, because the code assumes every file has an extension. Images without an extension should still upload, just with no suffix added to the generated name.

Right now, in OrgApproveActivity, I take `mImageItem.path`, get the file name, and call `fileName.substring(fileName.lastIndexOf("."))`. If the name contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. So any picked file without an extension kills the upload flow before the date strings are built. The comment already claims the suffix is taken from the last dot, and it never covered the missing case.

I'll store the index in a local, `dotIndex`, and take the substring only when it is at least 0. Otherwise the suffix is an empty string. That keeps the leading dot for normal names like ".jpg", and the rest of the naming logic stays untouched. A name such as ".hidden" still gives the whole name as the suffix, and a trailing dot gives just ".", which matches the current behaviour. I'll update the comment to mention the empty case. A test should check three cases: "photo.jpg" gives ".jpg", "photo" gives "", and "a.b.png" gives ".png".